The calendar start fragment test checks that tapping a day's entry opens it, but not what the day list shows once that day's entries are deleted. The empty-list message should appear then, and a test should hold it so a regression fails loudly.

In CalendarStartFragmentTest, the existing test taps the second row of the day list and asserts that the opened entry is titled "Beach". Nothing checks how the day list responds when its backing data goes away. The list probably observes the entries through the database, so deleting them should swap the rows for the empty_list_text view. Right now that path is never exercised. This is only a test addition; no production code needs to change.

I'll extend the same test rather than write a new one, because the day list is already open and populated at that point. Room refuses queries on the main thread, so I'll call EntryDatabase.getInstance(dayList).entryDao().deleteAll() inside the offMain helper. Then I'll run ShadowLooper.idleMainLooper() so the observer's update reaches the UI. Finally I'll assert that R.id.empty_list_text is View.VISIBLE. The one thing to pin down is that this state follows from the delete itself, not from the screen's first load.